VideoActivity has fallen out of step with the base classes, adapters and presenter it builds on, so it no longer compiles against them. Those helpers and members use different names now. The screen must work as before. The search field opens the search screen and closes this one. Liking a video without a login sends the user to login. Edited items redraw in place. The incoming "key_work" keyword still reaches the presenter.

Today VideoActivity navigates with openActivity and openActivityForResult. It reassigns the adapter's list through the items property so edited rows redraw, and it hands the intent's "key_work" string to presenter.setSearchKeyword. The surrounding code has moved to other names. The neighbouring screens in this effort, such as IndexChannelFragment, IndexVideoFragment and VideoDetailsActivity, now call startActivity2 and startActivityForResult2. So this activity is probably failing to resolve those members, and nothing is wrong in its logic. Behaviour should not change, only how the calls are spelled.

I'm renaming the calls directly and not adding local shims that alias the old names. Other screens already use startActivity2 and startActivityForResult2 without wrappers, and one-off aliases would just hide the drift. For the adapter I use setItems(items) in both the attention and like event handlers, in place of the property assignment. The comment says the reassignment exists to force a redraw. I still need to check that setItems triggers a refresh and doesn't just swap the list silently. The same list instance is passed back, so a setter that skips identical lists would break the redraw. For the presenter, setKeyword replaces setSearchKeyword. I should confirm it feeds the same search request. The keyword stays empty when there are no extras or no key. The login request keeps using FlagCodes.instance.flagCode with an empty bundle.

A test should pin down three things. Tapping search_tv starts VideoSearchActivity and finishes this activity. An unlogged like starts LoginActivity for a result and sends no favorite request. After an attention or like event, the adapter shows the updated isAttention or isLike values.